Several activities, including CongratulationsActivity, keep their ProfileStore reference in a variable named headerMapper. That is a leftover name that misleads anyone reading the code about what the object is. The references should carry a name that matches the type, and runtime behaviour must not change.

Right now CongratulationsActivity declares a ProfileStore field called headerMapper. In onCreate it assigns ProfileStore.getInstance() to that field and then calls getLomentData() on it to fill in the email text. The name suggests some kind of header-mapping helper, not a profile store, which is confusing next to the DBAccountsMapper used a few lines later. I'll rename the field to profileStore. I prefer this to inlining ProfileStore.getInstance() at each call, because it keeps the field and the code shape the same and is a pure rename.

The same misleading name appears in ReportActivity, EditPhoneNumberActivity and EditUserNameActivity as fields, and in LoginActivity and MainSettingsActivity as locals. I'll rename all of them so the codebase stays consistent, including the updateProfileData and updateLomentAccountPassword calls. The field is package-private, so I still need to check that no other class in the package reads headerMapper directly. No test needs to change. A compile plus a quick check that the congratulations screen still shows the Loment ID is enough.